Every caller of FavoritesLineLiveGamesAdapter has to pass a removeTeamClick handler and a needToSetNotification value, even lists that never show favourite-team rows and that always want notifications set. Those parameters should be optional, defaulting to doing nothing and to true, so new favourite-game lists can be built without boilerplate.

Right now the constructor takes removeTeamClick as a required (Long) -> Unit and needToSetNotification as a required Boolean. The bet and sub-game callbacks next to them already have no-op defaults. A favourites list that only shows games, like the new live view holders where removeTeamClick is accepted but unused, would have to pass an empty lambda and true just to compile. I'll give removeTeamClick a default of {} and needToSetNotification a default of true, matching the existing pattern. I won't move these parameters or overload the constructor.

Existing callers that pass both values explicitly keep their behaviour. Callers that pass arguments by position are probably unaffected, because the parameter order stays the same, but call sites are still worth a look. isBetEventGroup and dateFormatter have no defaults and still come later. So any caller that drops the new defaults must use named arguments from that point on. A test should check that the adapter can be built without the two arguments, that notifications are then set, and that the no-op removeTeamClick never throws.